When a user backs out of the main screen, confirms the exit, and then opens the app again from the launcher, the left menu's channel list shows every channel twice, or more times after repeated relaunches. The channel menu should list each channel exactly once after any relaunch, because a duplicated list is confusing and looks broken.

The channel data lives in static lists on ChannelCategoryGlobal: firstCh_Id, firstCh_Name and firstPurview, plus the matching second* and my* lists. ChannelAsyncTask fills them by appending one entry per item in firstData, secondData and myData. Because the lists are static, they survive when the main activity finishes while the process keeps running. The next fetch then appends the fresh channels after the old ones, and the menu repeats every channel. Setting ChannelCategoryGlobal.isNeedGetData = true in MainTabActivity.onCreate makes a relaunch fetch again, and that fetch is exactly when the lists are appended to a second time.

The plan is to empty each group of three lists just before its loop refills it. That way the globals always hold exactly what the server last returned. I could clear them when the activity is destroyed instead, but that could leave stale state in other exit paths. Clearing them at the point of filling covers every case and keeps each list in step with its sibling lists. A test should exit through back and the confirm dialog, then reopen home and run GetChannelCategoryService. It should then check that the menu ListView count matches a single copy, and that firstCh_Name equals the expected names with no repeats.